P2PWorkManager keeps a retry subscription handle that nothing ever starts, yet init and release still dispose it alongside the real send and connection-check subscriptions. That misleads readers into thinking a retry loop exists. Drop the dead state so the lifecycle reflects what actually runs.

P2PWorkManager holds three nullable Disposable fields: sendDisposable, connectionCheckDisposable and retryDisposable. The reset path that sets connectHandle to -1 disposes all three before calling fetchP2pConfig and startConnectionCheck, and release does the same before the isActive check. As far as I can tell, retryDisposable is never assigned anywhere, so it is always null and its safe-call dispose does nothing. It suggests a retry mechanism that does not exist, and someone reading release could wrongly assume it cancels pending retries.

The simplest fix is to delete the field and both dispose calls. I am not wiring up an actual retry, because nothing in the current flow needs one and the task is cleanup. Once the field is gone the file must still compile, which confirms no stray reference remains. Behaviour should not change: both paths still dispose the send and connection-check subscriptions, and release keeps its isActive-guarded disconnect. No new test is needed beyond existing init and release coverage still passing.